The personal sport circle list crashes when the server returns an infobean with no dynamic list. Deleting a post also double-notifies the list, which can misbehave or crash. The list should load cleanly with an empty result, and deletion should remove exactly one row.

When the response parses, the code reads getDynamicPersonalListVos() from infobean1 and immediately calls size() on it to decide hasData against pageSize. If the server omits the list or sends null, that is a NullPointerException. I'll treat null as an empty ArrayList right after reading it. An empty list then naturally sets hasData to false, and the downstream handling of an empty page probably already works. A null guard around the whole block would also avoid the crash, but it would skip the hasData update and leave paging flags stale.

In the delete path, adapter.remove(doPosition) is followed by adapter.notifyItemRemoved(doPosition). The adapter's remove very likely already notifies. Notifying twice for one removal can throw an inconsistency error in RecyclerView or drop the wrong row, so I'll drop the extra call. A test should cover a null list response and deleting the last item, which should switch to the empty layout.